The live-course code that shows the team sound question is cluttered with explicit casts of the activity fetched from `weakCourseLiveActivity` to `CourseLiveActivity?`. Each "is the activity still alive and not destroyed" check and the diagnostic log line carry this noise, which hurts readability and likely produces "no cast needed" compiler warnings. Similar casts appear in the grab-the-mic callback and in the camera-view restore code. I want these spots reading the weak reference and camera views directly with their real types, and the skip-if-gone behaviour, the question flow and the logged text kept exactly as they are.

Right now `TeamSoundTopicStartTask.run()` checks twice whether the activity behind `teamSoundTopic.courseLiveActivity.weakCourseLiveActivity` still exists. The first check is on arrival on the main thread. The second runs inside the record-stop callback, because `showMVP` may have cleared `soundQuestion` and `resultTimeList`, or the activity may have been destroyed in the meantime. Both checks call `get()` and then wrap the result in `as CourseLiveActivity?` before reading `isDestroyed`. The fallback log in the `else` branch does the same cast twice to print the reference and its `isDestroyed` flag.

These casts are only needed if the weak reference is typed more loosely than `CourseLiveActivity`. Once the reference yields a `CourseLiveActivity?` directly, the cast does nothing and only adds noise. That is probably how its declaration reads now, though I still want to look at it. The same pattern shows up in `FirstUserQueryCallback`, which casts the activity before testing `activity==null || activity.isDestroyed`. It also shows up in `RaceCallback`, which casts `camare[idx]` to `SurfaceView` and then needs an import only for that cast. I'm treating all three as one cleanup so the codebase reads the same way everywhere.

I'm deleting the casts and keeping every condition as written, not restructuring the checks. I could fetch the activity into a local once with `?.let` or a `val`, and that would tidy up the repeated `get()` calls. But it also shifts when the reference is sampled, and I want a purely mechanical change here. The first check stays `get() != null && get()?.isDestroyed == false`. The callback check stays `get()?.isDestroyed != true` together with the three non-null field checks. The log message keeps its wording and its interpolated values, so whatever ends up in the logs looks the same.

The edge cases hold. The reference can be cleared between the two `get()` calls. Before, `null as CourseLiveActivity?` gave null and the safe call produced null. Now the safe call on the bare result produces null too, so `== false` fails and `!= true` passes as before. Removing a cast that the declared type already satisfies removes no runtime branch I rely on. If the types didn't line up, the compiler could still accept the safe-call access to `isDestroyed`, since `android.app.Activity` itself declares `isDestroyed`, so a successful build is not by itself the main guarantee. In `RaceCallback`, the `SurfaceView` import becomes unused and should go. The `parent` and `removeView` handling after it stays the same.

A test should pin down that the start task does nothing when the weak reference is empty or the activity is destroyed. It should also check that the callback takes the `else` branch and logs the "关键参数为空" line when any of the key fields is null. On the happy path it should check that the star calculation still runs and writes its log. Beyond that, the main check is that the module compiles without the casts and without new warnings.